FhyxSDK exposes two ways to reach the singleton: an `instance` property and `getInstance()`. Callers are split between them. I want one accessor, `FhyxSDK.getInstance()`, used everywhere, including the identity dialog. That way Kotlin and Java callers look the same and there is only one entry point to document.

In FhyxSDK's companion, `instance` is only a getter with `@JvmName("instance")` that calls `getInstance()`. The identity dialog's submit handler calls `FhyxSDK.instance.bindingPersonalIdentity` after it shows the waiting dialog and disables the button. The header comment names the same path. Having two names for one thing is the real problem, and `getInstance()` is the one marked `@JvmStatic`. So I keep it and remove the property, rather than the other way round. Removing the property breaks every Kotlin caller still using it, so this dialog has to switch to `getInstance()`. Its header comment should name the new call too.

The same switch is needed in the fragment variant, the login and bind dialogs, QuickLoginActivity and WXEventActivity. Any other `FhyxSDK.instance` use in the project still needs a search. Behaviour stays the same, because the property only forwarded to `getInstance()`. A successful compile is the main check. A test could confirm that submitting valid input still reaches `bindingPersonalIdentity` and re-enables the button on error.